In PingSendThread's ping-completion path, the SharedPreferences handle and its editor go by one-letter names, p and e. They are hard to follow next to the pinger fields and the install/upgrade/weekly branching. Give them descriptive names so the success-recording logic reads clearly, with no change in behaviour.

Once a ping completes, the code opens the "NortonPingInstallOrWeekly" preferences as p and takes an editor e. For a non-weekly ping it sets either "NortonUpgradePingSuccess" or "NortonPingSuccess" and commits. For a weekly ping it passes p to PingUtil.saveNextPingTime with "NortonWeeklyPingSuccess". The logic is fine. The names are the problem: e usually means a caught exception in this codebase, and p tells nothing. I'm renaming them to prefs and editor, which matches the prefs name PingUtil already uses for its SharedPreferences.

This is a local rename only. The keys, the branching on pinger.weekly and pinger.upgrade, and the single commit stay exactly as they are. The same cleanup is going into PingUtil (ret to deviceId, e1 to e) and AdNumPingThread (mPingEntries to entries, since the m prefix wrongly suggests a field). The compiler catches any missed reference, so there is no new behaviour for a test to pin down. Existing tests of which flag gets written per ping type should still pass unchanged.